On the place-order screen, tapping the "replace send" row toggles its checkbox image, but the behalf flag sent with the order does not follow what the user picked. The flag should match the checkbox. The screen also has to keep compiling against PayManager's current listener API.

The click listener on llReplaceSend flips isSelected on the ImageView ivReplaceSend. It then sets viewModel.is_behalf from the selected state of a different view, cbReplaceSend, looked up as a TextView. Nothing in this handler changes that view, so is_behalf is read from a state the user never touches. If cbReplaceSend does not exist in the layout, the lookup probably fails outright. The fix is to read the value from ivReplaceSend, the view that was just toggled, giving 1 when it is selected and 0 otherwise. I could keep a separate boolean in the activity instead, but the image's selected state already drives what the user sees. Using that one state keeps the display and the request in step. A test should tap the row once and expect 1, then tap again and expect 0.

The second need is in initView. There, PayManager's Alipay and WeChat result listeners are now registered through setAliPayResultListener and setWechatPayResultListener instead of direct property assignment. This fits the wider accessor shift across the project: bean flags such as isDefault(), isCanContract() and isCertified() are now calls, getInvoiceText() is used, and is_pick and the SearchViewModel fields are used as properties. The comment in initView says these listeners are released in onDestroy. That release code, and any other place that assigns PayManager's listeners, still needs a look so it uses the same API.